Several hierarchy-management UI tests each define their own private copies of the same two helpers: a wait that settles until a condition holds, and a tap on a listed account holder's row. The copies should live in one shared place, so a fix or tweak happens once.

Right now EmployeesAndTillsTest, BranchesTest, RegisterTillTest and RegisterEmployeeTest each declare private UserDriver.until and UserDriver.tapRow extensions. NewBranchWizardTest and NewBranchTest each carry their own until. The bodies are the same everywhere. until calls settle() in a loop until the condition holds or a 15,000 ms deadline passes. tapRow walks up from the found view through its parents to the one whose id is R.id.cl_hmListingItem, clicks it, and then settles. Only the doc comments differ between copies.

I'll move both into one internal file in the hierarchy_management test package, so every test there picks them up without an import. I'll keep them as UserDriver extensions rather than adding them to UserDriver itself, because the row id is specific to the hierarchy screens. Each class then drops its private copies. I also need to check that the now-unused View and R imports in those files get cleaned up. Test behaviour should not change, and the existing tests passing is the check.